The "view all" analytics event on feed items fires every time a long post is bound, not when the user actually expands the text, so the numbers are inflated and meaningless. Also, long-pressing a comment to copy it seems to trigger the normal click action too. Both should behave correctly.

In the holder's content binding, the DataClick.onEvent call for workmate_viewall_click or hisworkmate_viewall_click sits after mTextHandler.handleTextMessage, outside the expand listener. It therefore runs on every bind of a collapsible post, including scroll-driven rebinds, whether or not anyone taps "全文". I want the event only inside the branch that sets max lines to Integer.MAX_VALUE, changes the label to "收起" and calls feedVO.setExpand(true). Collapsing should report nothing, and mShowType still chooses between the two event names.

Separately, the comment long-press listener shows DialogUtils.showCopyDialog and then returns false. That leaves the long-press unconsumed, so the view can probably still deliver its click, for example opening the reply input. Returning true consumes it. A test should check three things: binding a long post records no event, tapping expand records exactly one event with the name that matches mShowType, and a long-press on a comment opens only the copy dialog.